The model resource classes built on NetworkBoundResource, ModelPairResource and its siblings, are hard to read and maintain. Their type parameters, the holder field they write to, the value reads and writes, and the null checks all go through short, unclear names. It is not obvious that these resources carry a raw HTTP response body or how they use the shared LiveData holder. The wanted outcome is that these classes state their real library types and calls. Their behaviour must not change: reuse of the shared item, the rule that decides when to fetch, saving the result, and failure on a null body.

Today ModelPairResource extends NetworkBoundResource with q0.m0_2 as both the network and local type. loadFromDb reads repository.item through current.a(). If the holder exists and has a value, it returns that holder. Otherwise it returns a new NullableLiveData and checks the result with x.y.c.i.a. saveCallResult throws on a null body and, when repository.item is not null, hands the body to itemData.a(body), typed as d0.q.p. shouldFetch is true only when the data is null. The logic is simple, but none of these names say what they are. From how they are used, they appear to be the HTTP response body, a MediatorLiveData holder, its getValue and postValue, and Kotlin's Intrinsics null checks.

I am replacing the types with ResponseBody and MediatorLiveData and the calls with getValue, postValue, checkExpressionValueIsNotNull and checkNotNullParameter. Every branch stays the same. Adding wrapper helpers or new abstractions would hide the problem rather than fix it. The one change in meaning I need to be sure of is the write. I read the old a(body) as posting a value, and postValue is the version that is safe off the main thread, which is probably where saveCallResult runs. The null path still ends in an exception before anything reaches the holder.

This must land together with ModelQueryResource, ModelIdResource and ModelIdFetchResource. They share these holders and follow the same pattern. FenneVanParams.item and RequestParams.item must actually be declared as MediatorLiveData. The service methods (fenneVanService.a and c, requestService.a and b) must return LiveData<ApiResponse<ResponseBody>>. Those declarations still need a look so the code compiles without casts.

A test should pin down four things. shouldFetch returns true for null and false for a body. loadFromDb returns the shared item when it holds a value, and a fresh NullableLiveData when the item is null or empty. saveCallResult posts the body into item and does nothing when item is null. A null body throws.